The error paths in the inspire manager, and in many other managers and clients across the SDK, name their local exception variable `zServiceException`. The "z" prefix is unclear and does not match the rest of the codebase, which makes these blocks harder to read and search. I'd like the variable renamed to a plain, descriptive name, consistently everywhere this build-and-throw pattern appears. Behaviour must not change: the same error code, message, description, service name and error type should end up on each thrown `ACServiceException`.

When `sendReq` returns an error, each method in `ACInspireManager` (writeEvent, batchWriteEvent, setUserProfile, setObjectProfile) logs a warning and builds an `ACServiceException` from the reply's error code, message and description. It then sets a service name and throws. The local is always called `zServiceException`. The same three lines repeat in `ACBindManager.check`, in both callbacks of `ACServiceClient`, in `ACSmsManager`, and in the test managers for account and bind. I'm renaming it to `serviceException` everywhere the pattern appears, so a search for the old name comes back empty.

I'm keeping this a pure rename. Pulling the block into a shared helper that takes the reply and a service name is tempting, since the same code sits in many places. But some call sites differ: the account test manager's register and cleanAll also call `setErrorType(ErrorType.Service)` while deleteAccount does not, and `ACServiceClient` and `ACSmsManager` read the service name from `config`. A helper would have to cover those differences, and that is a bigger change than this naming cleanup calls for. The service name strings stay as they are, and so do the comments beside them. That includes the "zc-queryengine" values in setUserProfile and setObjectProfile, which differ from the "ac-queryengine" used in the two event methods. Whether those values are correct is a separate question that still needs a look, and I won't mix it into this change.

The edge case is scoping. In `ACServiceClient` the throw sits inside a try whose catch parameter is `e`, so the new name does not shadow anything. I'll still check each method for an existing local or field called `serviceException` before renaming. Further files use the pattern too, so a project-wide search for `zServiceException` is part of finishing the job. No new test is needed. The existing tests that exercise these error paths should keep passing and should still see the same service name, and where set the same error type, on the caught exception.